On the tag detail screen, the topic and Q&A lists can hang if a request fails while the user is loading the next page. The loading-more footer keeps spinning with no end. A failed page load should stop the spinner and show that it failed, so the user can try again.

Right now each branch builds a flow, topicFlow for topics and qaFlow for Q&A, from a paged request using mBinding.page.index. Each flow has a catch block that only calls mBinding.page.finishRefresh(). That covers a failed pull-to-refresh. But the same request also serves load-more. When a load-more request throws, nothing ends the load-more state, so the footer stays stuck. The success path goes through addData, which probably ends both states itself. Only the error path is missing the call.

The fix is to call mBinding.page.finishLoadMore(false) next to finishRefresh() in both catch blocks. Calling both is probably fine, because finishing a state that isn't active should do nothing. I'd rather not branch on whether the page is at the first index. Passing false marks the load as failed, not as having no more data, so a retry stays possible. A test should make the request fail during load-more for both list types and check that the footer stops and reports failure.